The driver status upload reports remaining drive time using the work span, so it always matches the cycle value instead of the real driving limit. Dispatch then sees wrong hours. The uploaded drive figure should come from the driver's drive limit, while shift and on-duty values stay as they are.

In DriverStatusUploader, both availableDrive and availableCycle are set from workSpan.getAvailable(), so the drive value is really the work-span value. The fix is to take availableDrive from algorithm.getDriveSpan(instant, dDaily).getAvailable(). A driveSpan local from the same call already exists, but it is declared further down and is probably used afterwards. Calling getDriveSpan inline keeps the fix small. Moving the declaration up and reusing it would also work.

availableShift currently takes the shorter of availableDrive and the off-duty span's available time. It should not start depending on drive time, so I compute it from availableCycle instead. That gives the same value as today, and availableShift and availableOnDuty now use the same expression. I also update the comment so it says "cycle" instead of "drive". The clocks dialog is being rewired at the same time: the shift clock uses getOffDutySpan and the cycle clock uses getWorkSpan, so the dialog and the upload agree. A test should check that when the drive span and the work span have different available times, the uploaded drive value follows the drive span, and that the shift value is unchanged.